The write viewer's search actions depend on the com.tf.thinkdroid.amlite.R resource class only to look up their action ids. That dependency should go, while the find, find-previous and find-next actions keep the same ids, so callback lookups and the finder view's wiring still work.

FindPrevAction currently passes R.id.write_action_find_previous to the SearchAction constructor. Its search logic fetches the shared FindAction through getActivity().getCallback(R.id.write_action_find) and casts the result. The R import exists for nothing else, so I can remove it once both references become plain integers: 2131230882 for find-previous and 2131230881 for find. Those are the same values I'm using in FindAction, FindNextAction (2131230883) and ViewerControls. ViewerControls looks up these callbacks by id and casts them to FinishCallback, ToggleCallback and the find interfaces.

The main risk is a mismatch. If any registration or lookup still uses a different value, getCallback returns the wrong object or none, and the cast fails at runtime. The compiler won't catch that. So I'll check the remaining R.id uses across the write package and change them in the same pass, including zoom, fullscreen and fit-width.

A test should confirm three things. The action built by FindPrevAction is what getCallback(2131230882) returns. getCallback(2131230881) still yields a FindAction. Find-previous still steps back through the stored matches.